Reordering quick-start tiles by drag and drop goes wrong once the saved display orders no longer line up with the tiles' positions, for example after a tile has been deleted and left a gap. Tiles end up in the wrong place or the order doesn't survive opening a new tab. Each drag should move exactly the dragged tile to where it was dropped, and that order should persist.

In the drop handling, when `container.dropIndex` is not -1, I walk the affected QuickNavs between `min` and `max` and decide each new order from `quick2Edit.getDisplayOrder()`. The moved tile is the one whose stored order equals `min` (going forward) or `max` (going backward), and the rest are shifted by one from their stored value. That only works if stored orders equal child indices. Once they drift, which a deletion gap would cause, no entry matches `min` or `max`, or the wrong one does, and every shift is relative to stale numbers. So the saved order diverges from what is on screen.

I'll use the child index `i` as the truth instead. The tile at `min` or `max` gets the other end, and the others get `i - 1` or `i + 1`. The comment changes to say orders are set from indices, not assumed to match. To keep later reads consistent, `QuickStartManager.removeEntry` should probably also renumber the user entries after a delete. A test should drag a preset, add user tiles, delete some via the trash bar, check that a preset cannot be deleted, drag again, and verify the order in both the current view and a new tab.